The ranking screen misbehaves when the user leaves it and comes back. The fragment keeps its view between visits, but each return attaches one more scroll handler to the ranking list, so scroll behavior stacks up and runs repeatedly. Separately, if building the ranking list from the server response fails, the error is swallowed silently and the list is never refreshed. Scrolling should behave the same on every visit, and a failed load should leave a trace for diagnosis and still refresh the list.

In onCreateView the fragment inflates fragment_m_ranking only once and caches it in view, and the comment says everything after that runs again on each call. That includes recyclerView.addOnScrollListener with a fresh anonymous listener, so every return to the fragment stacks another listener on the same RecyclerView and the onScrolled logic fires several times. I record whether this call inflated the view in a local boolean newView and add the listener only then. I could call clearOnScrollListeners first, but that would also remove listeners other code might have attached. Holding the listener in a field and removing it is another option, but it is more code for the same result. Since the listener is tied to the cached view's lifetime, one check is enough. I also update the comment so it names the exception.

In the response handler, the catch block around list building is empty. A parse or mapping error leaves the adapter never notified, and there is nothing in the logs. I log with Log.e and the exception, then call adapter.notifyDataSetChanged() so the list shows whatever state it has. A test should leave and re-enter the fragment several times and check that onScrolled side effects run once per scroll. It should also feed a malformed response and check that the error is logged and the adapter is still notified.